HelpHistory records are not keyed, so Realm cannot look up or update a history row by its key. It also offers no static way to clear one character's help history. Its text splitting still calls a TalkCommon entry point that the rest of the model code no longer uses. The class should be keyed on its key, support clearing a character's history, and parse text the same way as the other models.

Today HelpHistory declares key as a plain String, so Realm treats it as an ordinary field. Duplicate keys can pile up, and any update by key cannot be done. Sibling models such as TalkEnding, HintSet, MessageImageSet and UserPurchase are getting @PrimaryKey on their key or id fields, so I mark key the same way. That makes the schema change: existing rows with null or duplicate keys would break it, so the migration path needs a look. Separately, Companion.tagSeparate calls TalkCommon.INSTANCE.tagSeparate, while HelpMessage now calls TalkCommon.instance.parseTalkText. I switch to that call so both classes split text the same way. The documented behaviour, which skips entries with fewer than two elements, should still hold.

For clearing history I add a static deleteByCharID(int) that hands off to the Companion, the same way the other static helpers such as createReceiveHistoryMessageOnly do. The Companion side still needs checking or writing. Tests should show three things. First, deleting by charID removes only that character's rows. Second, saving a duplicate key updates the row instead of adding a new one. Third, tagSeparate output matches what HelpMessage parses.